The barcode direct-input confirm handler in the action click listener no longer builds against the current dialog classes. The dialog binding now lives in the app.binding package and names its input field view2. The barcode direct dialog hands out its callback through getActivity(). Typed barcodes must still reach the scan activity as before.

Today the confirm branch imports DialogBinding from app.ui. It reads the dialog's callback straight from a callback field and pulls the typed text from binding.inputView. None of these match the current classes, so the listener fails to compile. I'll switch the import to app.binding.DialogBinding, read the text from binding.view2, and get the callback through dialog.getActivity(). That accessor probably returns a BarcodeCallback, but I need to check that against BarcodeDirectDialog. I'm keeping the rest of the flow as it is. With no callback, the typed code is ignored and the dialog stays open. Otherwise the callback is cast to BarcodeScanActivity, which means that activity remains the only valid callback. The activity's barcodeDirectDialog is dismissed when present.

I'll also cast the code to Object in the p2_2.k("pdNo", …) call. The intent is that the call keeps binding to the same Object-taking overload, but I still need to confirm that against p2_2's overloads. A test should type a code, press confirm, and check two things: the dialog is dismissed, and the exact text reaches the activity. It should also check that nothing happens when getActivity() returns null.